The application class builds the download engine's on-disk store, which lives under the files directory in "_fetchData/temp", with a class called TaskStore. That same name is also used as a generic two-value pair elsewhere, so the code is confusing. The name should describe what the object does: resolve download storage.

At the moment MyApp sets up fetch by taking the application context, the default network type and the default logger. It then builds a TaskStore from the context and the "/_fetchData/temp" path under the files directory, and keeps it in the local fetchDatabaseManager. Across the codebase the name TaskStore is overloaded. The filter-list editing code reads a parsed result through its first and second fields as if TaskStore were a pair. FetchConfiguration, meanwhile, types its storageResolver field as ParamsBuilder. I am giving the storage role one clear name, StorageResolver, which matches the field name FetchConfiguration already uses. I am not adding a wrapper or alias.

In this file only the import and the construction site change. The constructor arguments and the path stay exactly as they are. Other code has to follow. FetchConfiguration's constructor takes a StorageResolver. The filter-list code moves to a real Pair with getFirst and getSecond. Any other users of the old names probably still need a look. A compile plus a test that builds FetchConfiguration with this resolver and confirms the temp path is kept would pin the behaviour down.